The paginated list screens read the pager's current page through an accessor whose name suggests a string, yet they compare it against maxpage and use it as the "page" request parameter. Switch every screen to the plain numeric page accessor so pagination code reads honestly.

In this fragment, onLoadMore compares mPageUtils.getCurrentPageForString() with maxpage and, while it is lower, calls nextPage() and postData(). postData puts the same value, concatenated with "", into the "page" entry of the request map. Because it is used in a numeric comparison, the accessor must already return a number, so "ForString" probably misleads readers. The same pattern appears in many fragments and activities: fragment3, wodedingdan_fragment, dianpu_pingjia_Activity, jiudian_Activity and others.

I will call getCurrentPage() in both places and keep the + "" concatenation for the request map. I am not changing the pager class or the call sites' logic. I still need to confirm in the pager that getCurrentPage() returns exactly the value the old accessor did. Then the first request sends the same starting page, and load-more still stops once the current page reaches maxpage. Every caller in the project has to be switched together. A test should pin down the page value sent on the first request and after one load-more, and that no request goes out once the page equals maxpage.